When the coroutine running ShareAlertStory is cancelled, for example because the user leaves the screen, the cancellation is swallowed by the catch-all. It is logged as "Story for sharing failed to load" and the function returns normally. Cancellation should propagate so the coroutine actually stops and the logs stay free of false failures.

ShareAlertStory is a suspend function that loads an event for "openEvent" alerts and hands the resulting story to onStoryLoaded. The whole body sits in a try that catches Throwable and sends everything to logger.logError. That catch-all also traps CancellationException. Cancellation is how structured concurrency tears down work, so today the function logs a bogus "failed to load" error and keeps going as if nothing happened. That defeats the caller's scope cancellation and pollutes the error logs.

I could narrow the catch to specific network exception types, but I don't know which types the load really throws, and narrowing risks letting real failures crash. So I keep the broad catch and rethrow only when the caught value is a CancellationException, imported from kotlin.coroutines.cancellation so it works in common code. A test should cancel the job mid-load and check two things: the job ends cancelled, and logError is not called. A plain thrown error should still be logged and not rethrown.